The test classes' Javadoc comments open with "Job N" labels, such as "Job 2 and 11" on RegistrationsTest. Those numbers point to a work plan the code doesn't contain, so readers can't use them. Each comment should just describe what its test class covers.

The class comment on RegistrationsTest reads "Job 2 and 11: the creative tab, and the blocks, tools, armour, disc, eggs, painting and sounds as registered." The prefix is a reference to outside numbering that means nothing to someone reading the test, and it will go stale if that plan is renumbered. The rest of the sentence already says what the class covers. I'll drop the prefix and capitalise the first remaining word. I won't rewrite the description or fold the numbers into anything else.

The same labels appear on other test classes: TtalloyTest ("Job 9"), MobsTest ("Job 10 (and 8)"), ClientRenderTest ("Job 3"), LoadingTest ("Job 1") and FoodsAndEffectsTest ("Jobs 4 to 7"). I'll clean them the same way so none are left. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass.